When several downloads show notifications at once, tapping any notification acts on the wrong download. Every notification ends up delivering the extras (such as the file path) of whichever download updated last. Each notification should open or act on its own download.

In DownloadNotifier, each notification builds an Intent carrying per-download extras such as "download_filepath" taken from DownloadManager2 for a given key. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So all downloads share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification's tap then fires with the latest download's data.

I'll give each download a distinct request code derived from key.hashCode(). Two keys could collide on hash, but that is unlikely and only brings back today's behaviour for that pair. An alternative is putting the key into the Intent's data URI. That would also need the receiver side checked, so the request code is the smaller change. FLAG_UPDATE_CURRENT stays, so repeated updates for the same key still refresh its extras. Whether key can be null here still needs a look, since hashCode would throw. A test should post notifications for two keys and confirm each PendingIntent carries its own file path.